Every Robolectric test that talks to the cloud stub starts it on its own and points the app at it, and does so in slightly different ways. EffectProviderTest is one of them. The tests should share one way of starting the cloud so that the setup stays consistent and cannot drift from test to test.

Right now EffectProviderTest starts the stub with CloudStub.start(File("stubs/cloud-data"), 3600) in a field initializer and then sets APIConstant.CLOUD_URL_SETTING to its baseUrl(). APITrackingEffectTest, WhatsNewProviderTest and LocalizationUseCaseTest copy that same block word for word. CameraCaptureTest and InstrumentationTest set the property with a hardcoded "miniprint.cloud.url" string instead of the constant. That is the drift I want gone: if the data directory, the 3600 value or the property key changes, half a dozen files need edits. I'll move this into a startCloud() helper in the start test package and have each test use it.

The helper has to return the same stub object, because tearDown still calls cloud.stop(). The java.io.File and CloudStub imports become unused here and can go. The APIConstant import probably stays if the test uses it elsewhere, which I still need to check. The test's behaviour should not change. The same effect-listing assertions should pass once the stub is started through the helper.